Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Toolbar). These casts are redundant now that findViewById is generic. They clutter initialization code and draw lint warnings. The casts should be dropped throughout without changing behavior.

In BaseFragmentActivity.setContentView, the toolbar, title and subtitle are fetched with explicit casts to Toolbar and TextView. The shadow view is already assigned without one. Because findViewById is a generic method that infers its return type from the assignment target, these casts add nothing. The same pattern appears in many activities, layouts and dialogs, so I will sweep them together rather than piecemeal. Where a lookup goes through an inflated view, as with view.findViewById in GenderLayout, the same inference applies.

Behavior must not shift. The null check on toolbar still returns early for layouts without the common toolbar, and the later fields still stay null. The catch is the target type: inference works whenever the field or local is declared with a View type, whether that is the concrete type or not. I need to check whether fields like giftIcon are declared as RoundedImageView, since otherwise the lookup takes the field's declared type instead. A compile of every touched module is the real test, and ideally a screen launch with and without the common toolbar.